The test class and the activity still cast every findViewById result by hand, such as (ListView) and (ViewGroup). Since findViewById is generic, these casts are redundant noise and lint flags them. The code should read cleanly with behaviour unchanged, including which views the tests inspect.

In MyActivityTest, the list field casts activity.findViewById(R.id.listView1) to ListView. In assertLaunched, android.R.id.content is cast to ViewGroup. MyActivity casts its ListView, Buttons and EditTexts the same way. Against an API where findViewById is generic in its return type, the target type is inferred from the field or local it is assigned to. The explicit casts add nothing, so I drop them rather than suppress the warning. Nothing changes at runtime: the inferred cast still fails in the same way if an id points at the wrong kind of view.

I keep the inline (LinearLayout) cast on content.getChildAt(0), because getChildAt returns a plain View and that cast is needed. In MyActivity I also remove the stray item.getItemId() call in onOptionsItemSelected, since its result is discarded. The existing tests should pass unchanged, which shows the cleanup is purely cosmetic.